The protobuf data encoder covers only part of the encoder context interface. Adding a double, float or boolean field, adding a field by plain name, inlining an object, or asking for a nested context all lack a protobuf-specific behaviour. The map key/value descriptors and the tag lookup also reach into FieldDescriptor internals rather than its public API. I want every context method to either encode correctly (booleans as 0/1 varints, doubles and floats as fixed-width values, inlined objects written without tag or length) or fail clearly with EncodingException, so encoders written against the standard interface behave predictably.

Right now the encoder builds its static map-entry descriptors by filling a HashMap with a ProtobufAnnotation and passing it through an unclearly named helper, z1.a_2.a, into the FieldDescriptor constructor. protobufConfig and fieldNumber read the annotation through descriptor.b, a field with an unclear name. Both paths bypass FieldDescriptor's public API. The encoder also overrides only some of the ObjectEncoderContext add methods, so double, float, boolean, name-based adds, inline and nested have no protobuf-specific implementation here.

The first step is to use the public surface. The key and value descriptors become FieldDescriptor.builder("key") and builder("value"), each with the ProtobufAnnotation as a property. The tag lookup becomes descriptor.getProperty(Protobuf.class). The annotation stays under Protobuf.class because ProtobufAnnotation.annotationType returns that, so fieldNumber and protobufConfig should keep working for these descriptors. MapEntryEncoder reads the two descriptors when it writes field 1 and field 2 for each entry, so the encoded output of maps should not change. The HashMaps that used to feed the constructor will no longer be needed.

For the missing overloads I reuse the existing encode paths instead of writing a second set of wire-format code. Double and float go to encodeValue with skipDefault true, the same as the Object overload. Boolean goes to encodeInt as 1 or 0, which matches how ValueEncoderContext already encodes booleans. Since encodeInt is called with skipDefault true, false should be skipped like any other zero, assuming encodeInt drops zero values; I want that confirmed by a test. The name-based adds wrap the name in FieldDescriptor.of(name) and delegate. Such a descriptor carries no Protobuf property, so the fallback branch in fieldNumber has to be the one that fails. I'll still check that this branch raises EncodingException rather than some other error.

I considered implementing nested() by collecting into a buffer, but protobuf writes the length before the bytes. The existing nested-message path goes through add with an object and its registered encoder, which covers real use. An open-ended nested context would need a second buffering design, so nested(String) and nested(FieldDescriptor) both throw EncodingException with a clear message. inline() is different: writing an object's fields straight into the current message needs no tag or length, so I look up its ObjectEncoder in objectEncoders and run it against this context. A null value returns this, and a class with no registered encoder throws EncodingException with "No encoder for " plus the class. That builds the message with a plain StringBuilder, which I also use in DataEncoder's matching error.

Alongside this, ValueEncoderContext needs float, double, int, long and byte[] adds, each guarded so a second value throws. DataEncoder.Builder should let only the last registration for a type win, so a type is never in both objectEncoders and valueEncoders at once.

A test should pin down exact bytes for several cases: a nested message (150 becoming 0x96 0x01 inside a length-prefixed field), a repeated list as separate tagged entries, a map entry, a string, the double 1.0 as fixed64, and -1L as a ten-byte varint. It should also check that 0, "", 0.0 and false produce no output at all. On the failure side it should expect EncodingException for a descriptor without a Protobuf config, an object with no encoder, an unsupported root type, and a value encoder that tries to add a second value.